The class that every IM consumer injects as `mImDataRepository` is still called `UserRepositoryImpl`. That name is easy to confuse with the domain `UserRepository` and with `UserRepositoryImpl2`. Readers of `RecentContactModelMapper` and the other IM code can't tell which repository they depend on. The type should carry a name that matches its IM-data role, with no change in behaviour.

Right now `RecentContactModelMapper` takes a `UserRepositoryImpl` in its constructor and stores it in a field already named `mImDataRepository`. `ImMsgMapper` and `AliasPresenter` do the same, and `MessageService` has it field-injected into `mImDataRepository`. Their Dagger factories hold `Provider<UserRepositoryImpl>`. The cause of the confusion is only naming: the fields say "IM data" but the type says "user repository implementation". That type sits next to `UserRepository` and `UserRepositoryImpl2`, so `ImMsgMapper` ends up with both a `UserRepository` and a `UserRepositoryImpl` that mean unrelated things.

I'll rename the class and update every reference. I won't extract an interface or move callers onto `UserRepository`. This keeps the same singleton that `AppModule` also exposes as `CouponRepository`, so the wiring and the shared instance stay as they are. The factories have to change together with their constructors, and their `get()` methods must keep the positional argument order. Any remaining imports elsewhere, plus the `AppModule` provider methods and their comments, still need a check. A test should confirm that the mapper still builds through its factory. It should also confirm that the injected repository is the same instance the module provides under its other binding.